The refraction import panel is broken in two ways. It no longer builds against the current plotting library: the calls it makes to set up the map tab, clear it, title it and add the receiver and shot layers do not match what the plot panel, its canvas and the point layers now offer. It also cannot load, because its static text table is built from empty packed data, so reading the first chunk fails when the class is initialised. I want the panel to compile, load without error and draw its map as before, matching the sibling import and picking panels.

At the moment the static block allocates 31 slots and calls unpackStrings twice, each time with an empty packed string. unpackStrings enters its loop at once and takes a substring from position 0 with length firstLength, which is 5 on the first call. On an empty string that is out of range, so the exception comes up through the static initialiser. The class fails to load and the wizard page never appears. Even if it did load, STRINGS would hold nulls, and tab titles, column names and descriptions would be fed null.

I'll make the fix as small as I can and keep it local. I fill the array with empty strings right after allocating it, and I make unpackStrings return the count it was given when packed is empty. Then the count from the first call is unchanged, the second call also does nothing, and every STRINGS index used later, such as 2, 3, 4, 6, 10, 15, 19 and 29, returns "" and not null. The sibling panels guard their decode loop with a check that the source is not empty. My early return does the same job, and it works for a helper called twice with different seeds and lengths. I'm not touching the decode arithmetic or the lengths for non-empty input, so real packed data is handled exactly as before.

The remaining compile errors come from the plotting API. The panel calls names the library no longer has: configure, getCanvas, clear, setTitle, setColumn and setLabel. I'll move each onto the names the other import pages and the picking panel are switching to in the same pass: setAxesVisible on PlotPanel, getPlotCanvas with removeAllPaintables and addPaintable, setPlotTitle, and setValueColumn on PointPaintable. The label call becomes setDescription. The render-mode path still goes through getLayerRegistry().setRenderMode on the canvas, and the refresh stays on the canvas too. The symbol fields, the symbolSize of 3 and the -9999 layer order stay as they are. One thing still needs a look: each point layer now gets setDescription twice in a row, so only the second string ends up showing. I should check whether the first string is meant to go somewhere else, such as a label column.

Other files have to change with this one. The SEG-Y import pages have the same empty-table crash and the same outdated plot calls, and the picking panel has the same empty-table crash. The picking panel also uses renamed context, database access and paintable members. Any other caller of the old PlotPanel or PointPaintable names also needs updating before the build passes.

A test should load the class and check that no exception comes out of the static initialiser. It should check that every one of the 31 entries is a non-null empty string, and that unpackStrings given an empty packed string returns the count it was passed. A smoke test that builds the panel and runs the map update should show the map tab with two point layers added and no exception reported.